The key view's press-state handling reuses the key-type constants TYPE_DISMISS, TYPE_RETURN and TYPE_UP as press-state values, while the same code also uses literal 0 and 3 for states. This ties the press state machine (pressed, popout open, multitap) to key-type codes that mean something else and are also passed to sendKeyCode. If those codes differ from the intended state numbers, or ever change, pressed bitmaps, popout placement, label movement and character commits go wrong. Press states should be plain state numbers, separate from key types, with identical visible behaviour.

Today pressState drives everything visible and behavioural about a key. Idle is 0. On touch down the key goes to TYPE_DISMISS, and if it has more than one character a 500 ms timer is posted. When that timer fires the key goes to TYPE_RETURN and the popout is positioned inside the root view. Drag events with index 2 update highlightIndex while in TYPE_RETURN. Release either types the key's own character or sends its key code when in TYPE_DISMISS, or types the highlighted character when in TYPE_RETURN. Multitap keys cycle highlightIndex on each release while in TYPE_RETURN, and the run() timer commits the character and gives up focus. Drawing follows the same states. getCurrentBitmap picks pressedBitmap in TYPE_DISMISS, the bitmap is drawn at the bottom edge in TYPE_DISMISS, and the label stays centred in TYPE_RETURN, 0 or 3.

The trouble is that TYPE_DISMISS, TYPE_RETURN and TYPE_UP are key-type constants. They sit beside TYPE_NORMAL, which the release path compares against the key's `type` before calling sendKeyCode(type). Using them as press states mixes two unrelated meanings in one field. The label condition already shows the inconsistency: it tests `TYPE_RETURN == pressState || pressState == 0 || pressState == 3`, half symbolic and half literal. The multitap release path also tests `pressState == TYPE_UP` and resets to 0. The states are clearly meant to be 1 for pressed, 2 for popout open or multitap cycling, and 3 for the state the label condition already treats as a number and that reset tests as TYPE_UP. Whether the current key-type values happen to be 1, 2 and 3 still needs a look. Either way the state machine should not depend on them.

I will use the plain numbers 1, 2 and 3 for every read and write of pressState, matching the literal 0 and 3 the code already uses. Another option is a separate set of named press-state constants. That is tidier, but it means a new naming scheme across the class, and I want this change to be a narrow correction with no behaviour difference. The existing code already speaks in literal state numbers, so using them everywhere removes the mismatch at its source. A short comment on the field, saying what each number means, would help later readers.

This must be complete. Every assignment and every comparison of pressState has to move together. That covers the drawing branches, getCurrentBitmap, run() for both the multitap commit and the popout opening, touch down, both release paths, and the drag handler, including the `pressState != TYPE_DISMISS && pressState != 0` guard. One stray symbolic comparison left against a numeric assignment would silently break a transition. Just as important, uses of `type` stay as they are. `type == TYPE_NORMAL` and sendKeyCode(type) really are about key types and must keep their constants.

Edge cases worth keeping in mind: a multitap key that is released while highlightIndex is out of range. Also a drag event arriving while the state is 0 or 1, which the guard must still keep out of the highlight update, though both states fall into the branch that sets 1 and repaints. And the run() timer firing after a multitap release, which must still see state 2 to commit.

Tests should pin each path. A plain key pressed shows pressedBitmap and types its character, or sends its key code, on release. A held key with several characters opens the popout after the delay, and a drag selects an index that is typed on release. A multitap key opens with highlightIndex 1, wraps to 0 on later releases, and commits through the timer. Drawing positions for the bitmap and label should match each state.